When cloud sync (Firestore) is on, tapping a material row while the materials list is reloading can hit an empty list. The tap fails to open the material, and the list can look blank until the query returns. The cloud list should keep its current rows until fresh results arrive, so taps during a reload still work.

Right now `refreshMaterials(Source)` calls `materials.clear()` first, before checking the "firestore" preference. In the Firestore branch the query on "users/<uid>/materials", ordered by name, is asynchronous, and the method returns right away. So between the clear and the completion callback the backing list is empty. A click on row 0 in that window finds nothing to open. The local `DentalRecordStore` path reads the cursor synchronously, so clearing up front is harmless there.

I'll move the clear below the Firestore branch so it runs only on the local path. The Firestore completion handler probably needs to clear and refill the list itself, otherwise rows would be duplicated. I still need to check that it does. A test should sign in, save one material, call `refreshMaterials(Source.CACHE)`, click position 0 before idling the main looper, then idle and assert the adapter holds exactly one row.